Tapping a row in the videos list can open the promo video playlist from the wrong screen. The tap handler uses a context that is shared by every adapter, so whichever adapter was created last decides where the tap starts from. Each row's tap should start the playlist from the screen the row actually belongs to.

VideosAdapter keeps its Context in a public static field, cnt, so that the static ViewHolder's click listener can reach it. Every new adapter overwrites that field. A holder made by an older adapter then builds its Intent for VideosActivity with the newest adapter's context and starts the activity there. That context may belong to a screen that is finished or no longer in front, and a static field also keeps that screen reachable after it closes. Making the static ViewHolder non-static would also give it the adapter's own context, but it changes the holder's shape. Reading v.getContext() inside onClick is smaller. The tapped view is inflated from the context that owns the list, so that is the context to use.

Once the holder stops using cnt, cnt can become an instance field. The adapter still needs it for image loading and the animation. Anything outside the adapter that reads VideosAdapter.cnt statically probably needs a look. The Intent extras (list, cat, and from=dash) stay exactly as they are. A test should set up two adapters, tap a row belonging to the first, and check that the started Intent targets VideosActivity with those extras and comes from the first screen's context.